Breadcrumb logging of the current activity and action in the question-list activities goes through an unclear Crashlytics entry point, `a_2.a`. It should use the Crashlytics SDK's documented static API, so the code reads clearly and matches every other activity that records the same key.

Right now `onQuestionSelected` imports `com.crashlytics.android.a_2` and calls `a_2.a("activity", ...)` with the class name plus the callback name. Then it tracks the custom event with the PUBLISH referral. The name `a_2` says nothing about what the call does. The same pattern shows up across many activities and listeners, so I am replacing it everywhere. Some of those call sites are single-argument `a(e)` calls inside OutOfMemoryError handlers, and those become `logException`. The two-argument form records a key-value string, so its counterpart is `Crashlytics.setString`.

In this file only the import and that one call change. The key "activity" and the message built from `getClass().getName()` stay exactly as they are, so any existing crash-report filtering still works. I am not adding a wrapper helper. That would just move the call somewhere else. The main check is that the project compiles against the Crashlytics SDK that provides `Crashlytics.setString`, and that no `a_2` references are left in the remaining files.